The payroll store and the screens and tasks around it do their parameter null checks and id comparisons through a helper with an unclear name, `g3.i_2`, called as `e` and `a`. Nobody reading `findEmployee` or `getAdvancesForMonth` can tell what those calls do without digging. I want these places to use the standard Kotlin runtime checks that say what they do: "this parameter must not be null" and "these two values are equal, nulls allowed". Every lookup, filter and payslip calculation must behave exactly as it does now. The only goal is to make the code readable and maintainable.

Today `PayrollStore` guards its public entry points with `g3.i_2.e(value, "name")`. This covers `getAdvancesForMonth`, `findAttendanceRecord`, `calculatePayslip` and `findEmployee`. It compares ids, employee ids and day keys with `g3.i_2.a(x, y)`. From how the calls are used, `e` is probably a parameter null check that takes the parameter's name, and `a` is probably a null-tolerant equality test. The problem is the name, not the behaviour. Every filter in the store hinges on that two-letter call, so each reader has to rediscover its meaning.

I'm moving these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The project already depends on the Kotlin runtime: `Pair`, `CollectionsKt`, `IntRange` and `Function1` are imported here. That makes these the natural, self-describing equivalents. I also considered `java.util.Objects.equals` for the comparisons and an explicit null check for the parameters. Both would mix two styles in the same classes. A hand-rolled check would probably also differ from the runtime helper in exception type or message. Using the Kotlin pair keeps the parameter-name strings, such as "e", "id", "name" and "$this$FormSection", meaningful in the same form. Before settling this, I still need to confirm that `g3.i_2.e` and `g3.i_2.a` really match these semantics, especially for nulls on either side.

The edge cases worth keeping exact are all about nulls and matching. `a.empId`, `it.day` or an id could be null. The replacement equality has to treat null on either side without throwing, as the current calls presumably do. Loop structure stays untouched. `findAttendanceRecord` and `findEmployee` still break on the first match. The replace loop in the attendance update still marks `hasMatch` and swaps every record sharing `r.id`. `getAdvancesForMonth` still requires the same year from `get(1)` and the same month from `CalendarUtil.monthOf`. I'm touching only the call targets, so none of that logic should move.

The same helper appears well beyond this file. In `CacheSyncTask` it is used in the employee, attendance and advance filters and in the present/stamp branches. It also appears in `DeleteEntryAction`'s attendance filter, `ShareAndFlushTask`'s context check and advance filter, and `StaffTotalsContent`'s scope checks. In `ShopConfig` it covers the constructor, the copy path and `equals`, and that class's doc comment names the helper, so the comment has to follow. Each file needs the `Intrinsics` import. Other uses elsewhere in the project still need a search, and I need to check whether anything still references `g3.i_2` once this is done.

Tests should pin down the unchanged behaviour. `calculatePayslip`, `findEmployee` and `getAdvancesForMonth` should reject a null argument as before. `findEmployee` should return null for an unknown id and the first match for a known one. `getAdvancesForMonth` should exclude the same month in a different year. `findAttendanceRecord` should return the earlier of two same-day duplicates. The attendance update should replace every record sharing the id. `ShopConfig.equals` should still hold for equal fields and fail when any one of them differs.